The search callback for the bill-payment transactions screen drives the shimmer placeholder and the pull-to-refresh spinner through calls whose names say nothing: a(), d() and a bare field d on the refresh layout. Nobody reading it can tell which call checks state and which stops it. The same is true of the sibling loader and callback classes. I want this code to use the shimmer and refresh layouts' descriptive accessors, so the loading, list, no-data and error transitions can be read and maintained. What users see on screen, on every path, must stay exactly the same.

SearchResponseListener handles the result of a transaction search. There are five outcomes: a non-empty list, an empty list, an error message from ResponseParser.parseError, a null or empty response, and a thrown exception. onErrorResponse adds a sixth. Each one follows the same pattern. If the shimmer reports it is running through a(), the code calls d() to stop it, hides the shimmer, and shows either the recycler view or the error layout, with showError called where needed. Separately, if the refresh layout's field d is true, it calls setRefreshing(false). The names of those calls are unclear, and that is the whole problem. Nothing marks a() as a state query and d() as the stop action. Reading the field d directly, instead of asking the view, also couples this class to the view's internals.

I'll switch each check to isShimmerStarted(), each stop to stopShimmer(), and each field read to isRefreshing(). I'm treating these as the same operations under readable names, so behaviour should not move at all. That means I keep the guards exactly where they are. Panel swapping still happens only while the shimmer is running. The spinner check still sits outside the shimmer guard on every path, which the existing comment depends on. When parseError returns null, nothing is touched. A null error in onErrorResponse still leaves the loading state alone. I'm not restructuring any of this.

The code already suggests a tempting alternative: merge the six near-identical blocks into one helper. I'm holding back on that. The blocks differ in which layout becomes visible and which drawable and strings reach showError. The success path also hides errorLayout explicitly. Folding them together now would mix a readability rename with a behavioural refactor, and that makes a behaviour change harder to spot in review. The same goes for putting the spinner handling behind one call. The rename stays mechanical.

This cannot be done in one file. The same a()/d()/.d idiom appears in FetchSearchRunnable, in TransactionResponseCallback, and in the fragment's own loadTransactions path and search listener. The fragment's shimmerLayout.c() at startup means starting the shimmer, so it should become startShimmer() in the same pass. In those other places I also want ApiClient.request renamed to sendRequest, the scroll listener registered through addOnScrollListener instead of i(), and TransactionResponseCallback importing ResultCallback from its actual package. Those imports and the base class the fragment extends probably need checking against the rest of the project, so that every caller compiles after the renames. The comment above the first guard still names a(), and I should reword it so it matches the new call.

For edge cases, isRefreshing() has to return the same value the field held. That is the main assumption, and I should confirm it on the refresh layout class. The other is that stopShimmer() does what d() did, leaving isShimmerStarted() false afterwards. Otherwise a second callback could swap panels again.

A test should drive the listener with a mocked shimmer and refresh layout for each outcome, and pin down three things. When isShimmerStarted() is false, no visibility changes and no showError call happen. setRefreshing(false) is called only when isRefreshing() is true, on every path except a null parseError and a null error. The success path makes the recycler visible and hides the error layout, while the other paths do the reverse and pass the expected drawable and strings to showError.